The video encoder interface gives callers no way to run an encoder's codec in asynchronous callback mode. The async encode-and-mux path needs to give an encoder a codec callback and the handler it runs on before the encoder is prepared. Encoders that run no codec of their own should keep working unchanged.

The VideoEncoder interface today covers the synchronous lifecycle only, with flush and finish and nothing for callback-driven codecs. The AsyncEncodeMuxDecorator, on API 23 and above, wants to hand a bridge acting as a ManagedCodec.Callback, together with its callback handler, to the wrapper that builds the encoder. That config has to be set before configure, because the encoder is created during that call. So the interface needs an entry point taking a callback and a Handler, plus a small value type, AsyncEncodeCallbackConfig, holding the pair so the wrapper can keep it until the encoder exists.

I give setAsyncEncodeCallback a default body that does nothing. That way encoders with no codec of their own inherit a no-op, and I don't have to touch every implementation. I nest the data class inside VideoEncoder so it reads as VideoEncoder.AsyncEncodeCallbackConfig at the call site. Below API 23 nothing is set, so encoders must still work when this is never called. Tests should check that a codec-backed encoder forwards the callback when it is set before prepare, and that the default really ignores the call.